The CIF submission task no longer fits the code it depends on, so this part of the activation flow breaks. It reads the first element of the success data through unclear single-letter JSON calls, calls event-logger methods by names that no longer match the logger's API, and reaches into the owner's loading dialog to reset the submitting state. Its background and post-execute hooks are also untyped. I want the task to work against the current JSON, logging and owner APIs with the same behaviour: same events, same cifId logging, and the submitting state still cleared first.

Right now `doInBackground` takes and returns plain `Object`, casting the params to `Void[]`, and `onPostExecute(Object)` casts back to `Response`. `handleResponse` calls `owner.loadingDialog.setSubmitting(false)` before it looks at the response. On success and on failure it logs through `owner.eventLogger.logEvent` and `logFunctionEvent`. On success it reads the cifId with `dataArray.c(0).f("cifId")` and `.e("cifId")`. These are unclear names that don't match the usual `org.json` API. The sibling tasks, SubscriberVerificationTask and AddAgentTask, have the same patterns and are getting the same treatment, so I'll keep this one in line with them.

I'll type the hooks as `Response doInBackground(Void...)` and `onPostExecute(Response)`. This only works if `BaseProgressTask` declares `Response` as its result type, which I still need to confirm. The `(Response)` cast in `onPostExecute` becomes redundant but is harmless. I'll route the reset through `owner.setSubmitting(false)` rather than reaching into the dialog, so I need to check that the fragment exposes that method and that it still clears the same flag ResponseMessageHandler sets. I'll rename the logger calls to `trackEvent` and `trackTransactionEvent` with the same arguments, and use `getJSONObject(0)`, `has` and `getString` for the cifId. I'm keeping every argument the same so that analytics event names, categories and values stay as they are.

On edge cases: an empty array or a non-object first element makes `getJSONObject(0)` throw `JSONException`. The existing catch already handles that, and the success path goes on, which matches the comment that a parse failure is only logged. A missing cifId is skipped by `has`. A null response still gets the submitting reset, because the reset runs before the null check. A test should check three things. First, `setSubmitting(false)` runs for null, success and failure responses. Second, success and failure each fire both tracking calls with the same strings as today. Third, a data array with cifId, without cifId and empty all reach the success handling without an uncaught exception.